VoiceVolumeCommand reads the setting's key through the explicit getter modifiable.getName(). Alongside the related settings commands, it should use idiomatic Kotlin property access on DeviceAttributesResponse.Modifiable. That keeps the command consistent and compiling as the model moves to plain properties, without changing what gets sent.

Today VoiceVolumeCommand passes modifiable.getName() to deviceConfigViewModel.updateAttributes in two places. One is the send path, where progress may be null if loadUI has not built the seekbar yet, and that null is still sent. The other is onStopTrackingTouch, which shows the loading dialog and sends seekBar.progress. Related commands are moving to property syntax. SdIntervalCommand drops the type argument from Modifiable and uses modifiable.name and modifiable.value, so Modifiable is probably now exposed with Kotlin properties. In that case the explicit getter calls may no longer resolve, or at least read out of place.

I switch both call sites to modifiable.name. The values sent stay the same: the null progress is still passed through, and the dialog is still shown before sending. The constructor's Modifiable type argument is cut off in what I have open, so I still need to check whether it also has to drop a generic, as SdIntervalCommand does. A test should confirm that updateAttributes receives the same name and progress as before, including the null case.